The site-local model repository service keeps its middleware connection in a single-letter field named `c`. Anyone reading the constructor, the virtual-node registration or the shutdown path has to work out what `c` is. This is one of several unclear or misspelled names being cleaned up across the codebase, and it should read as plainly as the rest. The wanted outcome is a descriptive name for that field, with no change in behaviour.

The service holds one `Connector`. The constructor creates it, uses it to register the service under `myServiceIdentifier` and `myServiceModelId`, and reads the KOR subtree from it into `myKnowledgeRoot`. On failure it shuts the connector down when non-null and throws `IllegalStateException`. `registerVirtualNodeHandlers` uses it to register the `/model` virtual node, and `shutdown` closes it. In every one of these places the field is just `c`, which says nothing. The other fields (`slmr`, `myKnowledgeRoot`) at least hint at their role.

The plan is to rename the field to `connector`, matching its type, and update every use. That covers the assignment, `registerService`, `getKORSubtree`, the null check and shutdown in the catch block, `registerVirtualNode`, and `shutdown()`. A partial rename would not compile, so the compiler will catch any use I miss. I am keeping the type, visibility and initialisation order as they are. In particular, `myKnowledgeRoot` must still be read before handlers are registered, as the existing comment says. I am not touching `slmr` here, to keep this change to the one name that is opaque. The anonymous handler class inside `registerVirtualNodeHandlers` probably does not reach the field, but I will check its body.

The field is private, so no caller outside the class is affected. This goes alongside similar renames elsewhere, such as `writerIds`, `propertyListId` and `readableAddresses`, none of which change behaviour. No new test is needed. Existing tests that start the service and shut it down should still pass, and a build that compiles is the main check.